Some local names in HomeHaiwaiFragment are misleading. The string parsed from the "lists" array shadows the listData field, and the author TextView is called home_title_tv_. This makes the code easy to misread. The names should say what they hold, and behaviour must not change.

In loadListView, a local String called listData holds the JSON text of the "lists" array. The field this.listData holds the parsed HaiwaiBean list. The two share a name, so the code has to use this.listData to reach the field, and a reader can easily mix up the raw JSON with the parsed rows. In the adapter's convert, the view from R.id.author_tv is stored as home_title_tv_, which reads like a copy of the title view. I'm renaming the local to listJson and the view to author_tv, matching its id. This is the same kind of naming cleanup going on in the other screens, such as habit becoming history.

This is a rename only. The empty check, the FastJsonTools.getPersons call, setAdapter and setNewData all stay as they are. author_tv is still never given text, so that stays unchanged. The local is declared in the method, so nothing outside it is affected. A compile check and a quick look at the list screen should be enough, since the logic does not change.